The suspension screen's view binding class is hard to read and review. Its constructor parameters and the local variables in its bind method have generic names like textView, textView2, imageView and recyclerView, so it is hard to tell which view goes into which field. A swap would be easy to miss. The names should match the fields and view IDs they stand for (datesText, logo, logo2Text and so on), as other binding classes in the project now do. Behaviour, the parameter order and error messages must stay exactly as they are.

Right now the SuspensionBinding constructor takes ten parameters. Only the last three, actionButton, knowMoreText and toolbar, carry meaningful names, and those are assigned with this.-qualified fields. The first seven are view, textView, imageView, textView2, textView3, recyclerView and textView4, and they are assigned to root, datesText, logo, logo2Text, logoText, recycler and titleText without qualification. The static bind method mirrors this. It walks the view IDs in a nested chain of null checks, setting id before each of the first six lookups. It stores the first six results in similarly generic locals and finally passes them positionally to the constructor. To check that the right view lands in the right field, I have to count positions across both places. Nothing is functionally wrong; the problem is purely legibility and reviewability.

I want the parameter and local names to be the field names themselves. The sibling bindings (MonthlyBookingDetailsBinding, PopupMessageBinding, ReviewItemBinding) are getting the same treatment, so this keeps the set consistent. I could pick intermediate names like datesTextView, but that just adds another vocabulary. Using the field names also makes the final constructor call read as a plain list of the IDs being bound.

The one real hazard is shadowing. Once a parameter is called root, the existing statement root = root would silently assign the parameter to itself and leave the field unset. The fields are probably final, in which case the compiler would flag it, but I don't want to rely on that. So every one of the seven assignments has to become this.field = field, matching how the last three are already written. The explicit super() call and the order of parameters stay as they are. Any caller constructing the binding positionally keeps working.

In bind, I only rename locals. The id bookkeeping, the R.id values passed to findChildViewById and the casts stay unchanged. So do the separate NullPointerException branches for actionButton, knowMoreText and toolbar, and the trailing missing-view error. Renaming the locals doesn't collide with anything: the method parameter is still view, and no other locals share these names. Other code uses the public fields and getRoot, not the constructor's parameter names, so nothing else in the project should need edits. A quick search for direct constructor calls is still worth doing to confirm.

For a test, I'd inflate or build a view hierarchy containing all nine IDs and call bind. Then I'd assert that each public field is the exact instance found under its ID: datesText under R.id.datesText, logo under R.id.logo, and so on, with getRoot returning the passed view. That pins down both the positional wiring and the this.-qualified assignments. A second case, removing one of the chained views such as logoText, should check that the thrown message names that ID. A third, removing actionButton, should check that its own message is unchanged.